When a member adds or edits a mailing address, the form has a city picker but nothing for the finer area or district below it, and no region value reaches the server. After saving, the address comes back with only the city. Members need to pick a region and have it saved and returned with the address, both on create and on edit.

Today CreateMailInformation and updateMailInformation build a parameter map with names, phone, "city" (taken from areaName), "address1", "address2" and "choose", then post it. The create and edit endpoints never get a region value, so even with a picker in the form the choice would be lost. I'll add a region String parameter to both methods, placed right before switchOne, and put it under the key "region". Putting it in the same slot in both signatures keeps the two calls in the add/edit activity parallel. That matters because updateMailInformation already takes its arguments in a different order, and a comment warns callers to follow its signature.

The only caller I know of is MemberMYAddMailAddressActivity, which passes its area value. Every other call site needs a check, since the parameter is positional. The address bean probably needs a region getter so the list can show the saved value. The form test should pick from the area row, save, reload the list, and assert that the saved item's getRegion returns the chosen value next to the city and choose flag.